In FileSystem, the rename and create-directory operations fail silently. If a rename does not happen, or a directory already exists or cannot be made, the caller is told nothing and assumes success. These failures should be reported like the method's other errors.

Right now the rename method checks that src exists, builds target in the same parent directory, and calls src.renameTo(target) without looking at the result. The directory method confirms the parent is a real directory and then calls dir.mkdir(), again ignoring the result. Both java.io.File methods report failure only through a false return, so a locked file, an existing target name, a missing permission or an existing directory all pass unnoticed. Callers get no error and carry on as if the operation worked.

I'll check each boolean and throw ServiceException with an empty code and a bracketed message, matching the "不存在" errors already in these methods. The rename message names both src and target. The mkdir message says the directory already exists or could not be created, because mkdir returns false in both cases and I won't add a separate exists() check. Moving to java.nio.file.Files would give more specific exceptions, but it would change the exception types the rest of the class throws. Callers that relied on an existing directory being quietly accepted will now get an exception, so those call sites probably need a look. Tests should cover renaming onto a name that is already taken where the platform refuses it, creating a directory that already exists, and the normal success path for both.